The image browser pager holder no longer compiles against the updated hhsoftsdkkit SDK. It still calls the old image-loading utility and its rounded-image method, which the SDK has replaced. Across the app, image loading needs to go through the SDK's current helper so the gallery pager keeps showing plain and rounded images for every display mode.

ImageBrowserViewHolder.updateView picks a loading style from displayMode. Mode 1 loads a plain image with the coupon_store_bg placeholder. Mode 2 loads a rounded image with only the top corners rounded (8, 8, 0, 0), and its placeholder is the raw id 2131230998. Mode 3 rounds all four corners with personage_corner_image_bg. All three currently call ImageLoadUtils, and the rounded ones use loadRoundedImage. The SDK now offers ImageUtils with loadImage and loadRoundImage, which is why the build breaks. Other screens in this update move to the same class, so I'll follow them and not add a local wrapper that keeps the old name alive.

The calls should keep the same argument order: context, placeholder, source, target view and the corner array. That order matches the other callers' usage of ImageUtils.loadRoundImage. I'm keeping every placeholder and corner array exactly as they are, including the unclear numeric id in mode 2. There is no branch for other displayMode values, and that stays as it is. A check should confirm that each mode still renders with its placeholder and the expected corners.